The exception-reporting helper on HYAUtil is still called DebugExceptionOut. The name starts with a capital letter, which breaks Java method naming conventions. It also suggests debug-only console output, but callers use it as the general way to record a caught exception. Call sites in dialog panels, chart models, connection managers, tags and data-source code all go through it, so the misleading name spreads across the codebase. The helper should have a conventional name that says it logs an exception, and every caller should use that name. What callers do when they catch an exception should not change.

Across this panel, the show/hide dialog, the catch blocks all do the same thing. They catch Exception around UI setup, list population and applied-definition updates, then hand it to HYAUtil.DebugExceptionOut and carry on. That happens in the constructor-time setup before the radio buttons are grouped, in the handlers that refresh the applied list, and in the spots where populateAppliedList and populateDims run after an update. Nothing is wrong with the control flow there. The only issue is the name of the helper, which is capitalised oddly and reads like a throwaway debug print rather than the logging call it actually is.

The simplest fix is a straight rename to HYAUtil.logException, with the same single Throwable-style argument, and every call site switched over mechanically. I'm deliberately not introducing a new logging framework, rethrowing, or changing what the catch blocks do. Each site keeps its existing follow-up behaviour, such as returning null, returning false, setting bDraw to false, or continuing on to repopulate lists. That keeps the change reviewable as pure renaming. Some callers catch narrower types like HYAException, HYASecException or HYAClassCreateException. The renamed method probably takes a general exception parameter, so those should still compile, but I'll check the signature on HYAUtil while I'm there.

The rename reaches well beyond this file: form panels, chart models and factories, the SSO connect manager, custom tags, enum nodes, admin import threads and many dialog panels. I'll do it project-wide so nothing still calls the old name. I also need to decide whether DebugExceptionOut goes away entirely or stays briefly as a deprecated delegate. If anything outside the project calls it, a deprecated forwarding method avoids breaking those callers. Otherwise removing it outright keeps the old name from creeping back in. That needs a look at whether HYAUtil is used outside this codebase.

Testing-wise, the key thing to pin down is that behaviour is unchanged. The renamed method should produce the same logging output the old one did. Each call site compiling against the new name is most of the guarantee. A small unit test that calls HYAUtil.logException with an exception and checks that it doesn't throw, and that it emits to the same destination as before, would be enough. A grep confirming no remaining DebugExceptionOut references is the practical completeness check.